The reflection adaptor that invokes service methods decides which parameters are output-only and which get written back to the SOAP reply by comparing directions against bare numbers explained only in comments. A second numbering, the schema's 1..4 direction codes, also exists, so those numbers are easy to misread. The direction checks should read unambiguously, with call behaviour unchanged.

Right now the invocation path checks `paramSoap[i].getDirection() == 1` to build a fresh instance through `QualifiedValue.createInstance` for output-only parameters. After the call, it checks `== 1 || == 2` to decide which parameters go back through `toSoap`. These values follow `QualifiedValue`'s public numbering, where 0 is in, 1 is out, 2 is inout and 3 is return. The schema uses 1..4 for the same ideas, and `QualifiedValue` converts between the two. A reader who mixes up the two scales would read "1" as input, so I want the code to say what it means, not rely on a comment.

`QualifiedValue` already defines `DIR_IN`, `DIR_OUT`, `DIR_BOTH`, `DIR_RETURN` and `DIR_UNSPECIFIED`. I'll compare against `DIR_OUT` and `DIR_BOTH` and drop the comments. I won't add an enum or a second set of constants, because that would just add a third vocabulary. `Method`, `Array` and the mappers carry the same kind of bare kind and direction literals, so they get the same treatment. The behaviour stays identical, and any direction other than out, including unspecified, still takes the input path. A test should confirm three things: an out-only parameter gets a new instance, out and inout values are serialized back, and in-only values are not.